Pausing while voice is being streamed can crash the send thread or leave things half torn down. The pause handler stops, releases and nulls the recorder while the send thread is still reading from it, so the thread fails mid-loop and never closes its socket or clears the recording state. Pausing mid-stream should end the session cleanly: the thread stops, the recorder is released exactly once, and the socket is closed. A fresh recorder set up for the next session must survive the old thread finishing. An error mid-stream should also leave the controller ready to record again.

Today the pause runnable checks whether `audioRecord` is in `RECORDSTATE_RECORDING`, then calls `stop()` and `release()` and sets the field to null. At the same moment `SocketSendThread` is in its `while (running)` loop calling `audioRecord.read`. Nothing tells the thread to stop, so its next read hits a released recorder or a null field. The exception goes to the catch, which only prints the stack trace. The socket and output stream stay open, `recording` stays true, and the stop/release/null sequence after the loop never runs. So two threads own the recorder's lifetime, and neither does the whole job.

I want the send thread to be the only owner. The pause handler asks the thread to stop through `recordThread.stopRunning()` and stops touching the recorder. I read both `audioRecord` and `recordThread` into locals first, so a concurrent reassignment can't null them between the check and the use. `running` becomes `volatile`, because another thread now writes it and the loop has to see the change. The thread keeps its own `final` reference to the recorder, taken when it is constructed, and reads and starts that instead of the shared field. This is better than adding locks around the field: the thread can never pick up a recorder from a later session, and the pause path only needs to set a flag.

Cleanup moves into a `finally`. It stops the recorder only if it is still recording, always releases it, and clears `audioRecord` only if the field still points at this thread's recorder. That last check protects a new recorder that `initRecorder` may have created while the old thread was winding down.

The catch also needs work. It should close the socket, and reset `recording` only if `recordThread == this`, so a stale thread can't mark a newer session as stopped. Stop requests can also arrive while the thread is still connecting, for example from a toggle-off, since the pause path only acts once the recorder is recording. So after the connection succeeds I check `running` again and close the socket if a stop has already come in. I should confirm that `stopRunning` really clears `running` and check how `start2` uses it. The `finally` also assumes `audioRecord` was non-null when the thread was built. That is probably always true because `initRecorder` runs first, but I want to verify it.

A test should pause during an active stream and check four things: the send thread exits without an exception, the recorder is released once, `audioRecord` ends up null, and the socket is closed. A second case should replace `audioRecord` before the old thread finishes and assert that the new recorder is left alone. A third should force an I/O failure mid-stream and assert that `recording` goes back to false, so a new recording can start.